When a meeting's large screen is on and the speaker setting is enabled, the large screen does not switch to the person who is talking. Voice detection can report a new speaker, but the picture stays on the first other member until some unrelated membership event happens. The fallback "other member" choice also ignores the logic the rest of the meeting UI uses to pick that picture. The large screen should follow the detected speaker as soon as voice detection reports one, and otherwise show the same other-member picture the app shows elsewhere.

Right now `LargeScreenController.select()` chooses in a fixed order. A member who shares a screen comes first. Next, if `speakerVadEnabled` is on, it takes whatever `session.getMember` returns for a non-self member whose `isSpeaking()` is true. Next comes the first non-self member, and last the user's own `getSelf()`. The only triggers for `select()` are the controller's `MemberListener` callbacks and the two setters. The speaking check reads a flag at the moment of selection, and nothing re-runs selection when voice detection reports a new speaker. So the screen stays put until something else happens to wake it. The plain first-non-self fallback also diverges from the other-member picture the rest of the UI shows.

The node package already has `SpeakerNodeProvider` and `OtherNodeProvider`, both built on `AbstractNodeProvider`. Those providers own exactly these two decisions, and they tell listeners through `OnNodesChangedListener` when their node changes. I'd rather reuse them than subscribe to the speak-detect service directly in the controller and duplicate their logic. That keeps the large screen consistent with the other views, and the provider's change callback gives me the trigger I'm missing. The controller holds one instance of each plus a single listener that just calls `select()`.

Lifecycle is the delicate part. In `setEnabled(true)` I attach both providers to the session and register the listener. I activate the speaker provider only if `speakerVadEnabled` is already on, then select. In `setEnabled(false)` I unregister the listener and detach both providers, so a released controller stops reacting. `setSpeakerVadEnabled` calls `onActivate` or `onDeactivate` on the speaker provider, but only while the controller is enabled. If the setting flips while the controller is off, the enable path picks it up later by checking `speakerVadEnabled`.

In `select()`, the speaker branch requires `speakerVadEnabled` and a non-null `getCurrentNode()` on the speaker provider, and takes that node's member. The other branch calls `otherProvider.provide()` and handles a null result, so the `getSelf()` fallback still applies. Screen sharing keeps its priority over both. One open question is whether the detach path should also call `onDeactivate` on the speaker provider, or whether `detach` already covers that. That still needs a look in `AbstractNodeProvider`.

A test should pin down the full behaviour through the running page. Start with an active callee and a second member, Wang. Turn on the speaker-mode VAD setting and call `updateSpeakerVad()`. Screen1 of `LargeScreenNodeSelector` should show the callee. Then mark Wang as speaking and have `SpeakDetectServiceImpl.setSpeakers` report him. After idling the main looper, Screen1 should show Wang. The key point is that this switch must happen with no member-listener event at all.